Opening the app from a link does not land the user on the linked screen with home beneath it. The link is handled in onCreate, before the home screen is placed in onPostCreate, so the linked screen ends up under or replaced by home instead of on top. Two related toolbar problems need fixing as well. Pressing back on a stacked screen skips that screen's own back handling. The home button can come back visible but still disabled. We want a link to open its screen over home, back to respect each screen's handling, and a shown home button to work.

Today onCreate calls openLink(intent) inside the setup block that also subscribes to ApiClient.api.getCollections(). The root screen only goes in later, in onPostCreate, when savedInstanceState is null, through showRoot(HomeScreenFragment()). So whatever the link pushes is placed before the root exists. The showRoot that follows probably wipes it or ends up on top of it. I'll move openLink into onPostCreate, inside the same savedInstanceState == null check and right after showRoot. That way the linked screen is stacked over home, and back from it returns to home. I don't want to move showRoot into onCreate instead: the comment says the container only has its view from onStart on. onNewIntent is unaffected; the root already exists there.

Back handling in onBackPressed runs in order: the drawer, then the tooltip, then a current fragment that is a BackPressHandler, then a plain popBackStack when screens.backStackEntryCount > 1. The last branch skips whatever a BaseFragment does in its own onBackPressed. That is probably toolbar restoration or similar bookkeeping, which I still need to check. I'll dispatch to current.onBackPressed() when current is a BaseFragment and keep popBackStack for other fragments. I must confirm that BaseFragment.onBackPressed itself pops, or the user gets stuck. I also need to confirm it doesn't overlap with the BackPressHandler branch in a way that pops twice. With one entry or fewer, behaviour stays super.onBackPressed().

showHomeButton only sets visibility. If something disables the home button while it is hidden, showing it again leaves a dead button. Setting isEnabled = true alongside the visibility keeps the two in step. hideHomeButton stays as it is.

While here, I'll build the view model with the AndroidViewModelFactory(application) constructor instead of getInstance. It makes no functional difference for the activity; it just avoids the shared instance. Tests should pin down these behaviours. A cold start with a link intent should show the linked screen on top, with HomeScreenFragment beneath, so back lands on home. A start without a link should still show home even when the collections call fails. Back on a stacked BaseFragment should go through its handler and pop exactly one screen. After the button has been disabled, showHomeButton should leave it both visible and enabled.